The Origem screen test does not switch tabs the way a user does. It calls setCurrentTab on the tab host directly, because under Robolectric the tab widget has no indicator views to tap. As a result the test never proves that tapping the "Pesagem" or "Capa" tab works, or that the right fields become visible. The test should tap the tab indicators by their titles. It should also check that only the selected tab's fields are on screen, so a broken tab layout would make the test fail.

Right now the tab(o, index) helper runs o._vtabhost.setCurrentTab(index) on the main thread. Its own comment says why: Robolectric's TabHost fakes leave the host's tab widget with no indicator views. The test can therefore never exercise the indicators a user actually taps. It also can't confirm that switching tabs shows one panel and hides the other. The Pesagem fields are typed into whether or not they are visible.

To fix the cause, I'm registering empty shadows for TabHost and TabHost.TabSpec in robolectric.properties so that Android's real TabHost code runs. With that in place, the indicators and contents end up in the view hierarchy. The helper then takes a title and taps the indicator. I find the indicator by looking up the view with that text and tapping its parent, which I cast to View. I'm assuming the title TextView sits directly inside the indicator layout, so that is worth checking once the real TabHost is running.

Keeping setCurrentTab would be simpler, but it would skip the very path I want covered. After tapping "Pesagem" the test should assert that _veditcab1 is shown and _veditcabecas is not. After tapping "Capa" it should assert that _veditcabecas is shown, and then keep checking the totals "22" and "635". isShown has to be read on the main thread. Swapping the shadows affects every test that touches a TabHost, so the whole suite needs a run.